The hand-written UserSerializer casts the CompositeEncoder returned by beginStructure to AbstractEncoder before writing the fields. Encoders that implement CompositeEncoder without extending AbstractEncoder then fail with a ClassCastException. Serializing a User should work with any CompositeEncoder.

In serialize, the code calls encoder.beginStructure(descriptor) and gets back a CompositeEncoder. It then immediately downcasts that value to AbstractEncoder and stores it in builder. Through builder it calls encodeStringElement for login at index 0 and encodeNullableSerializableElement for user.image with StringSerializer.INSTANCE at index 1. Both of those methods are probably part of the CompositeEncoder interface, so the cast adds nothing. What it does do is throw when a format's structure encoder does not inherit from AbstractEncoder.

The smallest fix is to type builder as CompositeEncoder and drop the cast, leaving the element calls, indices, and endStructure unchanged. Removing builder entirely would also work, but I would rather keep the edit minimal. I still need to check the deserialize side for a similar cast to AbstractDecoder. A test should encode a User, including one with a null image, through an encoder that is a plain CompositeEncoder, and assert that no exception occurs and the output is correct.